When I view or edit a workflow step after already having a different workflow open in the session, the step page shows the step from that previously opened workflow instead of the one I asked for. The page should show the step of the requested workflow.

Right now the handler takes the workflow from the session under "workflow". It only loads it by wfl_id, through getWorkflowById, when that session entry is null and doit is edit_wfl_step or view_wfl_step. So once any workflow sits in the session, a view or edit request for another workflow's step still reads the stale session copy. A step with the same name, such as "Edit", then shows the wrong exit values. The fix is to reload for those two actions when the session workflow's getId() differs from wfl_id, and to save the reloaded one back into the session.

I keep every other action reading the session copy, because in-progress edits live there. Reloading on every request would throw those edits away. The id comparison uses != on what are probably primitive ids, which needs a check. I also update the comment. The test opens two workflows, the second with an extra exit value on "Edit", views the first and then the second, and asserts that the extra value appears only on the second.